The home list code is hard to read and full of misspellings and misleading names. The home fragment's adapter is called a "Recycler" adapter, but it is a plain ListView BaseAdapter. Its two view types are called TYPE_1 and TYPE_2, and getItemViewType returns bare 0 and 1 instead of using them. The news bean's price accessors are spelled "pirx", the image loader's method is "disPlay", and the header's download row field is "dowaload". There is also a leftover counter in the parsing loop. I want these names fixed everywhere they are used, with no change in behaviour.

The home fragment keeps a field of type RecyclerAdapter, and that class extends BaseAdapter and feeds a ListView. There is no RecyclerView involved, so anyone reading the name looks for the wrong thing. Inside the adapter, TYPE_1 means the header at position 0 and TYPE_2 means a news row. getItemViewType returns the literals 1 and 0 rather than these constants, so the link between them exists only in a comment. If someone renumbers the constants, the switch in getView stops matching the type and a recycled view can come back with the wrong holder in its tag.

My plan is to rename the adapter to ListAdapter, to match the adapter class FragmentNews already uses. I will call the constants TYPE_HEADER and TYPE_NEWS and have getItemViewType return them directly. This is better than keeping the literals and strengthening the comment, because the compiler then enforces the match. The values stay 0 and 1, so they remain below getViewTypeCount and recycling behaves as it does now. One thing to watch is that an inner class named ListAdapter shadows android.widget.ListAdapter inside the fragment. listview.setAdapter still accepts it because BaseAdapter implements that interface. I still need to check the imports to make sure nothing in this file refers to the framework interface by its simple name.

The misspelled names cross file boundaries. HomeNewsBean has a field called pirx with getPirx and setPirx. MyBitmapUtils has disPlay. Each of these becomes the correct spelling, and every caller has to move with it. That includes both parsing branches and the random fallback in this fragment, the row binding here, the parser and adapter in NewsList, the adapter in FragmentNews, and PicturesTest, which calls the loader directly. I am not keeping the old names as deprecated aliases. This is an app rather than a library, so a clean break is simpler, and the compiler will point to any caller I miss. The header holder field item_dowaload becomes item_download. The layout id it binds to, fragmenthome_download, already has the correct spelling, so no resources change.

In the parsing loop, ss is declared, then incremented on each pass, and as far as I can tell it is never read. I will delete it. The loop itself stays as it is. It still starts at -1, so the header bean is filled from element 0, and the header branch still reads "liulan" and "url" where the normal branch reads "hits" and "aurl". Those quirks are documented in comments, and changing them is outside the scope of a rename.

FragmentNews gets the same treatment. Its cleanSearch TextView becomes searchButton and its sendDatasOne method becomes sendDatas. The view id fragmentnews_clean stays the same. The visibility toggling in the text watcher is unchanged, and so is the order in which refreshMode and index are set before each send.

None of this should change runtime behaviour, so the tests need to hold that in place. The existing picture test should pass as before when it calls the renamed loader method: it checks the placeholder width, the final bitmap, the memory-cache identity, and a fresh instance reading from the disk cache. For the adapter, a test should confirm that getItemViewType returns the header type for position 0 and the news type for position 1 and later, and that getViewTypeCount stays above both values. A small bean test should confirm that the price set through the setter comes back unchanged from the getter.